The club applications screen fails in two ways. When the club id passed to the screen is not found, the loader and adapter are never created, yet refreshing the list, pull-to-refresh, load-more and closing the screen still use them and fail. The pull-to-refresh and load-more calls are also crossed with the timeline's newer/older meanings. The screen should survive a missing club, stop its loading indicator, and fetch newer items on refresh and older ones on load-more.

Today `refresh()` calls `loader.loadMore` with `ApplicationsRefreshCallback`, and `loadMore()` calls `loader.refresh` with `ApplicationsMoreCallback`. A comment says this is deliberate because the timeline's `loadMore` fetches newer items and its `refresh` fetches older ones. That mapping is being corrected at the same time in `ClubApplicationTimeLine`: `loadMore` will fetch older items and `refresh` will fetch newer ones. So this fragment has to switch in step. Pull-to-refresh will call `loader.refresh` and load-more will call `loader.loadMore`, each keeping its own callback. Other callers of `ClubApplicationTimeLine` probably relied on the old crossed mapping and still need a look.

The other fault comes from setup. When `dataStore.getTeam(cid)` returns null, `loader` and `adapter` stay null, and the existing comment already admits that refresh, loadMore and onDestroy would fail on them. I'm guarding at each use rather than finishing the screen early, because the fragment should still load and show its empty state. In `refresh()` and `loadMore()`, the `super` call presumably starts a loading indicator, so with no loader I call `dismissLoading()` to keep it from spinning forever. `refreshList()` and `onDestroy()` skip the adapter when it is null. `applStore.detach()` stays unguarded, and I'm assuming it is always set. Tests should cover a null club, where every entry point runs without a crash and loading is dismissed, and a valid club, checking that refresh reaches the timeline's `refresh` and load-more reaches its `loadMore`.